When one chat screen opens another chat on top of it and the user then goes back, the chat underneath loses its record as the currently open chat. Anything that reads the open chat's id, such as the archive list, which uses it as the peer id, then sees no chat or a stale one. The underlying chat should always count as the open chat again once it is back in front, so that peer-dependent features keep working.

Today CURRENT_CHAT_ID is a single static field. dataInit sets it when a ChatActivity starts, and backEvent and onDestroy set it to null. With two chat screens stacked, opening the second overwrites the id. Leaving it clears the id to null, and nothing restores the first chat's id when that screen comes back to the front. onResume only reloads member info and the archive red dot. To fix this, onResume also sets CURRENT_CHAT_ID from chatInfo.getId(). That covers coming back from any screen, not only from another chat. I also need to update the field's comment so it says onResume sets it too.

That alone is not enough, because of how the lifecycle orders things. When the top chat finishes, the chat underneath usually resumes before the top one's onDestroy runs, so the top one would then null out the id that was just restored. So in onDestroy I only clear the id if AppActivityManager's current activity is not a ChatActivity. I probably need to check that the manager's notion of current activity is updated on resume rather than on create. I am not changing backEvent here, and that clearing path still needs a look. A test should open chat A, then chat B from A, press back, and check that CURRENT_CHAT_ID equals A's id after B is destroyed. It should also check that closing the last chat leaves the id null.